DigBadTopicSiteDebugger stops reading the sites file at the first line that has fewer than four tab-separated fields. Every site listed after such a line is never checked, so bad-topic sites go unreported. Short lines should be skipped and the scan should carry on.

Right now the loop in DigBadTopicSiteDebugger returns from the method when a split line has fewer than three fields, and again when it has exactly three. The comment above it admits this ends the whole scan. A site line with only a domain and counts, and no topic fields, silently cuts off the rest of the file. The fix is to change both of those returns into continue, so only that line is dropped. I will rewrite the comment to say the line is skipped. The two checks together still cover every length below four, so the rule for which lines count is the same as before.

For the test, I will put a two-field line and a three-field line ahead of the existing bad.com and ok.com records. The expected output should still be exactly "bad.com\t仿冒\t11". That proves the later lines are read and that the short lines print nothing.